The test sources list each class in a package on its own import line. These long, repetitive import blocks make the tests harder to read and to keep consistent across files. The tests should use compact, uniform imports, and their behaviour should stay exactly as it is.

This test file currently imports assertEquals, assertNull and assertTrue from org.junit.Assert one at a time. It does the same for DialogInterface and Intent from android.content, for StatusMainActivity and StatusSplashActivity from the activity package, and for Robolectric and RobolectricTestRunner. The sibling test classes are getting the same treatment, so I am moving this one to on-demand wildcard imports to match. The imports for Looper, AlertDialog, ShadowDialog, Test, RunWith and the static shadowOf stay as they are. The test body does not change.

The main risk with wildcards is an ambiguous simple name. This can happen when two wildcard-imported packages hold classes with the same name. It is probably fine here because the explicit single-type imports take precedence over the wildcards. The file still needs a compile check, and the test suite should run unchanged with the same assertions passing.